The gallery screen's code uses names that no longer match what the values hold, which makes it easy to misread. A plain asset path is stored in variables called "wallpaperUri" or "sharedUri". The flag on the wallpaper-copy helper is called "removeExtension", but the extension is kept and only the base name becomes "wallpaper". The documentation already describes that flag as useWallpaperName. The resolved theme id sits in a field named for content configuration. Names should say what each value is, and the app's behaviour must not change. The same naming cleanup is wanted in the other generated gallery classes.

Right now getPhotoPath builds a string from the folder "Gallery162320", the subfolder "gallery_802321_611001_162320" and the entry from the Gallery162320_photo_files array, or returns the empty string. That value is a relative asset path. It goes straight into AssetManager.open, openFd, Uri.parse, and onto the end of the FileAssetProvider content authority. Every caller still stores it in a local called wallpaperUri, and the share path calls it sharedUri. Someone reading setWallpaper would reasonably think a Uri is being passed to getAssets().open, and that is exactly the kind of confusion I want to remove.

The worst mismatch is in prepareWallpaperUri. Its Javadoc says "When useWallpaperName is true" and the inline comment explains that "hellsing.png" becomes "wallpaper.png". The parameter, however, is named removeExtension, which describes the opposite of what happens. The one call site passes canSetWallpaper, so the name is the only hint a reader gets. Renaming the parameter to useWallpaperName makes the signature agree with its own documentation. That is better than rewriting the comment to match a misleading name.

The field contentConfig is set from ThemeResolver.getThemeId(this) when it is still -1, and its comment says it tracks theme changes. I'll call it themeId. Before I do, I need to check the rest of this class for reads of contentConfig, because every one of them has to follow the rename. I also need to confirm that AndromoActivity or anything else in the hierarchy doesn't already declare a themeId that this field would hide. For the locals I'm choosing photoPath consistently, in setWallpaper, the share-intent builder, getPhotoPath and prepareWallpaperUri. Two things need checking there: that no field called photoPath exists that these locals would shadow, and that no block already declares one. I considered leaving sharedUri as its own name because the value is about to be shared. I decided against it, since the value is exactly what getPhotoPath returns, and one name for one kind of value reads better.

The scoping in setWallpaper needs care. In the chooser branch the path is declared near the top. Further down, inside a nested fallback that opens the asset again for WallpaperManager.setStream, the same local is used again. Both uses have to be renamed together or the code won't compile. The pre-API-9 branch declares its own local in a separate block, so renaming it there can't clash with the chooser branch. None of the logic changes. The comparisons, the wallpaperPending flag handling and the filename building all stay as they are, and the only thing that moves is the spelling of identifiers.

The other generated gallery classes follow the same template, so the cleanup should reach them as well. In Gallery153102 the ThumbnailAdapter constructor takes a PhotoClickListener named fragment, which is probably left over from an earlier design. It should be called listener, and the assignment to clickListener updated with it. Those classes probably carry the same wallpaperUri and contentConfig names too, which still needs checking.

Since this is a rename only, a clean compile is the main check. A behavioural test should still pin down a few things. getPhotoPath should return the expected folder-joined path for a non-empty entry and the empty string otherwise. prepareWallpaperUri with useWallpaperName set should produce a file whose base name starts with "wallpaper" and keeps the original extension. The share intent's EXTRA_STREAM should be the provider authority followed by the same asset path. Finally, the theme lookup should still happen only while the field is -1.